Contact type codes are scattered through the chat code as bare integers. ContactQueue, LastMessageCache and RecentContacts each set or switch on 0, 1, 2, 3, 4, 5, -1 and 100 with no names. The meaning of each code lives only in comments, so readers have to cross-check files to learn what a type is. Every place should refer to the codes by name, with no change in behaviour.

Right now every add method in ContactQueue builds a Contact and calls setType with a literal. 0 is a user, 1 a group, 2 a department group, 3 a class group and 4 a discussion. The doc comment above addUserContact spells this mapping out and says LastMessageCache switches on the same codes. That comment is the only thing tying the files together. LastMessageCache's switch also uses -1 for system messages, 5 for the unit group and 100 for app messages. RecentContacts repeats the same literals in its builders, its switch and its type check in removeRecentContact. If one site drifts, nothing flags it.

I'll refer to the codes through named constants on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE, DISCUSSIONTYPE, UNITGROUPTYPE, SYSTEMMSGTYPE and APPTYPE. I'd rather use these than an enum, because getType is an int and the switches need compile-time constants for their case labels. An enum would ripple into persistence and any code that stores the raw value. With names in place, the mapping part of the ContactQueue comment is redundant, so I'll cut it back to the note that the add methods only build a Contact.

Each constant must keep its current value exactly, because stored records and grouped case labels depend on it. A test should assert that the constants match the old literals and that each add method yields the same getType as before. One thing I'm unsure about: the literal 100 passed to findLastMessageByAPP in LastMessageCache may or may not mean the app type. I'll leave it as it is for now.